The IPO trade fragment still imports `DependencyProvider` from `app.dependency` and pulls in `RequklerAdapter` with an `as CellAdapter` alias. Other feature fragments are moving off these. The screen needs to follow suit so it keeps compiling and stays consistent with the rest.

Right now the IPO trade fragment imports `DependencyProvider` from `app.dependency` and renames `inv.requkler.RequklerAdapter` to `CellAdapter` through an import alias. Across many feature fragments these two imports are being swapped together. `CellAdapter` now comes straight from `inv.requkler` with no alias. `DependencyProvider` moves to new packages, and those differ by module: `app.module`, `feature`, `dependencies` and others. For this fragment the right package is `app.module`, which the help screen and one tutorials library screen also use.

Since the code already says `CellAdapter` everywhere, the body needs no edits. Only the import lines change. I should still check that `inv.requkler.CellAdapter` has the same constructor and methods as the old alias target. I also need to confirm that `app.module.DependencyProvider` is visible from this module's dependencies. No behaviour should change, so a successful compile plus a quick smoke test that the trade screen still renders its cells is enough.